The KDoc comments on the language-pack state model are written in Chinese, while other comments in this package, such as the retry note in the reducer, are in English. Translate the doc comments into English so every contributor can read the state contract.

PackState is a sealed interface with four cases: Missing, Downloading(fraction), Installed and Failed(reason). Each case has a short Chinese doc comment. The interface-level comment states the key invariant that progress exists only inside Downloading. The Downloading case's own comment documents that a fraction of NaN means the progress is unknown. Both points have to survive the translation exactly. A looser wording could blur the rule that a state which is not downloading cannot carry progress, or the NaN convention that reducePackState relies on for retries.

This is a comment-only edit, so no behaviour, signatures or tests change. What matters is that the meaning of each comment carries over faithfully. The same Chinese-to-English pass is needed on the neighbouring comments: the PackEvent cases, the reducePackState header, and the MineBalance and MineSheetItem docs. That keeps the wording consistent across the feature, for example "deletion failed" pairing with Failed's "download or deletion failed".